Three repayment-plan fragments (overdue, not-returned and returned) each keep their own private copy of the same routine. The routine moves year-label keys in mYearMap down by one after a row is deleted. The copies differ only in name and small style details. Keeping them in sync is error-prone: a fix in one fragment can quietly miss the others, and the year headers would then drift from their rows. Each plan list should share a single implementation of this re-keying and keep the behaviour it has today.

Today OverdueFragment and NotReturnedFragment each have a private shiftYearKeysAbove(int), and ReturnedFragment has a private shiftYearKeysDown(int). All three do the same work. They copy mYearMap's keys, sort them ascending, and for each key strictly greater than the argument they remove the entry and put it back under key minus one. Ascending order matters. Moving key k to k−1 never overwrites a key that is still waiting to move, because a key at k−1 that had to move has already moved. The callers rely on this in both branches. When a label sits at pt+1, it is first moved to pt and the shift starts after pt+1. Otherwise the shift starts after pt, and a label keyed exactly at pt stays where it is.

All three fragments extend PlanBaseFragment, so that is the natural home. I'll add one protected static shiftYearKeysDown there that takes the map as a parameter and does not read a field. That keeps it free of any single subclass's state, and OverdueFragment works with it as it stands. I'll keep the ReturnedFragment name and its doc comment, because "down" describes the effect better than "above". Then I delete the three private copies, point every delete path at the shared helper with mYearMap and the same offset as before, and drop the imports of Collections that are no longer used.

A test should check that labels at {0, 5, 9} shifted after 3 become {0, 4, 8}. It should also check that a key equal to the threshold stays put, and that neighbouring keys such as 4 and 5 shift without clobbering each other.